Several screens each build their own "call this guest" intent. Each copy falls back to the dialer when the call permission is missing, and the edit-guest fragment and the statistics edit-guest activity both carry two of them. Every guest-list adapter likewise repeats the same fast-scroll label logic: the first character of the name, or nothing. The copies can drift apart, and a fix made in one place gets missed in the others. I want one shared behaviour for each, with no change in what users see when they tap call or fast-scroll.

Today each call button in EditGuestDataFragment builds an ACTION_CALL intent with a "tel:" URI from the phone field's current text. It then asks ActivityCompat.checkSelfPermission whether CALL_PHONE is granted and, if not, switches the action to ACTION_DIAL before startActivity. Both phone fields do this, and StatisticEditGuestDataActivity has the same pair using getApplicationContext. The adapters' getSectionName methods all repeat one null-or-empty check on the guest name.

I'll put a static helper in Util that chooses the action first: ACTION_CALL if ContextCompat reports CALL_PHONE granted, otherwise ACTION_DIAL. It returns the intent with the same "tel:" URI. The ContextCompat check should match the ActivityCompat one already used. Each call site then shrinks to one line that passes its context and field text. Unsaved edits are still dialled, an empty field still produces a bare "tel:", and the fallback is unchanged. A second helper takes the name string for the section label so each adapter passes getGuestName through it.

In this fragment, the Manifest, PackageManager and ActivityCompat imports become unused and should go. Whether Uri is still needed here, and whether Util is already imported, needs a look. getContext() is used as before, inside a click handler where the fragment is probably attached.

A test should pin down that granted permission yields ACTION_CALL and denied yields ACTION_DIAL, both with data "tel:" plus the number. It should also check that the section label is "" for null or empty names and the first character otherwise.